The supplier dispatch in TypedCallbackAdapter.get() goes through static helpers named `b` on several builder classes just to build a stream or reader. It should call each builder's own `get()` directly, so the dispatch reads plainly and no longer depends on those odd helpers.

Right now `get()` switches on `kind`. For cases 28, 25 and 27 and for the default branch, it passes `target` to a static `Builder.b(...)` on UncheckedFilterInputStream, CharSequenceInputStream, UncheckedBufferedReader or UncheckedFilterReader. Case 26 goes through `SequenceReader.a`, and case 21 opens a URL. The `b` helpers probably just forward to the builder's `get()`. Calling `get()` on the cast target directly gives the same result without that indirection. `get()` is declared to throw IOException, so whatever the builders' `get()` throws can still pass through. I leave `SequenceReader.a` alone, because it is not a builder call and I am not sure what it does.

The `b` helpers probably exist only to serve this dispatch. Once this is done, I need to check whether anything else calls them before removing them in the builder classes. A test should check that each `kind` still returns an object of the expected type from a configured builder, and that the default branch still goes to the UncheckedFilterReader builder.